Admin (back-office) API endpoints currently pass the access interceptor without any check, so any caller can reach them. They should require a valid access token in the request header. Also, when the permission check throws, the logged error omits the exception itself, which makes failures hard to diagnose.

Right now the interceptor switches on the API type. For ADMIN_API it sets allow to true unconditionally, and the comment says admin APIs are not validated for now. I want admin requests to be validated against the accesstoken request header. I'll route that case through a checkAccessToken(request, method) helper that returns the allow decision, so the existing flow stays as it is: when allow is false, the error response is built and false is returned. Keeping the check inside the same switch, instead of adding a separate interceptor, reuses the error handling already there. The token lookup and verification probably depend on code elsewhere, such as a token store or service, and that still needs a look.

The catch block logs the method name and request params but drops the exception. I'll pass e as the last argument so SLF4J prints the stack trace. Tests should pin down three cases for an admin endpoint: a missing token and an invalid token are both rejected with the error response, a valid token passes, and other API types behave as before.